The player integration code handles UVP SDK events, metadata and module parameters using bare integers. It switches on event types 9 and 7, sets metadata keys 109, 106, 100 and 600, and passes 100 as the parameter kind. Nobody can tell what these numbers mean without the SDK reference or the surrounding comments, so changes are error-prone and a mistyped value would go unnoticed. Make these call sites say which event, metadata field or value kind they mean, with behaviour unchanged, consistently across the playback code.

Right now the default handler subscribes to events with `subscribeToEvents(uvpEventHandler, 9, 7)`. Its listener switches on `case 7`, which dismisses the loading indicator and unsubscribes, and on `case 9`, which dismisses the indicator, casts the value to `UVPError` and passes it to the listener. When building the resource configuration it calls `setMetadata` with 109 for the video id, 106 for the title, 100 for the mpx id and 600 for the ad URL. When updating the first player module it passes 100 as the type of the `platformUri` and `playerActivityClass` parameters. The only hints to what these numbers are come from comments and the values passed alongside them.

The problem is readability and fragility, not a functional bug. The same number means different things in different places: 100 is a metadata key for the platform id in one method and a value kind for string parameters in another. A reader cannot check any of this without the SDK reference. The SDK already exposes named constants for these, probably: `UVPEvent.EVENT_INIT` and `EVENT_ERROR`, the `ResourceConfiguration` keys `ID`, `TITLE`, `P_ID` and `AD_TAG_URL`, and `Value.VALUE_STRING` from the config dao package. Using them ties each call site to the SDK's own definition. I'll need to import `Value` here.

I could define local constants in this class or a shared holder, but that only moves the magic numbers somewhere else and could drift from the SDK. Referencing the SDK's constants directly is better. Because they are compile-time constants, they still work as `case` labels in the switch, so the control flow does not change. I will keep the existing comments that mention types 7 and 9. They still describe the same events, and the numbers help anyone reading SDK logs.

The key requirement is that every constant resolves to exactly the literal it replaces. If `EVENT_INIT` were not 7, or `P_ID` not 100, the handler would quietly listen for the wrong events or write the wrong metadata. I need to confirm each value against the SDK before switching. The provider metadata call sits between the id and ad-URL lines, and it deserves a look as well. The same cleanup applies to the other event consumers: both `PlaybackOverlayFragment` variants, which use user, progress, play and pause, and both `PlayerActivity` variants, which use ad, content, progress, load, done and the start and end subtypes. That way the codebase uses one vocabulary throughout.

No behaviour should change, so tests should pin the existing behaviour down. A simple test could assert the constants equal the literals the code used before. A handler test could send an init event and check that the loading indicator is dismissed and the handler unsubscribed. It could also send an error event carrying a `UVPError` and check that `onEventHandlerError` receives it. Checking that the built `ResourceConfiguration` holds the id, title, mpx id and, only when an ad URL is present, the ad tag under the expected keys would cover the metadata side.